Construction of the timeout-configurable network API wrapper carries a per-instance "has initialised" flag and comments suggesting one-time setup and that the shared instance is always the first. This misleads readers. The code should plainly show that every instance builds its own client and service.

Right now `hasInit` is an instance property set to false and declared before the `init` block. Kotlin runs initialisers in textual order, so every new `VariableNetworkApi` sees false, passes the check, and calls `getClient()` and `retrofit?.create(ApiService::class.java)`. The guard never skips anything. It just suggests a once-only behaviour that doesn't exist. The companion comment claiming the shared 60/180/60 instance is "always the first one" adds to that impression.

The code itself hints at another fix: moving the flag into the companion object so it becomes truly global. I won't do that. Any second instance with custom timeouts would then skip setup and leave `apiServiceOrNull` null, so the `apiService` getter's `!!` would throw. Instead I'll delete the flag, let `init` build unconditionally, move the per-instance explanation onto the `init` block, and reword the companion comment. Behaviour should be unchanged. A test should check that the shared instance and a separately constructed one with different timeouts both return a non-null `apiService`.